On the General Limits tab, the basic mode summary under the preset slider lags behind. When the user moves the slider to a preset, the value panel keeps showing the limits from before the move instead of the preset just chosen. For example, selecting the most restricted preset, which sets tool force to 100 N, does not show 100 N. The summary should always match the active preset right after the slider changes, so users can trust what they see before committing.

In G3GeneralLimitsPanel the slider gets two change listeners. SelectGeneralLimitsModeListener is added first and applies the preset to the setup. An anonymous listener is added second and calls generalLimitsValuePanel.activate() to redraw the summary. The comment says this order makes the panel refresh after the slider changes. That assumption is the bug: a slider notifies its listeners starting from the last-added one. So activate() runs first, reads the old limits, and only then does the preset get applied. The summary is always one step behind.

The smallest fix is to swap the registration order. The refresh listener goes in first and SelectGeneralLimitsModeListener last, so the preset is applied before the panel reads it. The comment has to be rewritten to explain the reverse notification order, or someone may "fix" it back. I could instead fold both steps into one listener, or have the mode listener call activate itself. Either would couple SelectGeneralLimitsModeListener to this panel's value view, so I'm keeping them separate and relying on the documented ordering. The modeSelection listeners further down also depend on registration order, and they probably deserve the same check.

The existing test already moves the slider to MOST_RESTRICTED_MODE and checks that getMaxToolForce is 100.0 in the setup. It does not check what is displayed. I'll add a small recursive helper that collects every JLabel text in the panel and assert that "100 " plus Units.getText().unitN() appears. This is done before switching to advanced mode, so the test pins down what the basic summary shows right after the slider changes.